The item list dialog opens in the wrong place and at the wrong size. It seems pushed toward the bottom edge, just above the HUD bar, and its height collapses to nothing. When it is reopened with keys, focus should go back to the first button. It should open as a normal dialog of the size it asks for.

The `ItemListPanel` constructor passes 180 by 180 to `DialogScreen` and then overwrites `top` before calling `layout()`. It sets `top` to the screen height minus `Game.barHeight` minus 10, and lowers it by one `Button.defaultHeight` when not in touch mode. That probably puts the panel's top edge near the bottom of the screen. Later both the constructor and `onShow()` set `height = 0`. This looks like it was meant to reset the selected button, but it zeroes the panel's height after layout. Both hunks share one fault: fields that belong to the dialog's geometry are being written as though they were something else.

My fix is to drop the `top` override so the dialog keeps its own placement. I also want to reset `focusIndex` in place of `height`. I still need to check that `focusIndex` is the focus field the dialog's key navigation reads. I keep the touch-mode condition in `onShow()`, so touch users keep their current focus. A test should open the panel and check three things: the height stays nonzero after construction, the top lies within the screen, and `focusIndex` is 0 after `onShow()` without touch mode.